The PGC index grid draws its own ad-hoc card for each series. It is a plain clickable "Card" showing only the title and index string. Series entries elsewhere in the app use a shared, richer card. This grid should present items the same way so the UI stays consistent and the card logic lives in one place.

For each item, PgcIndexScreen currently builds a Function0 that calls VideoPlayerLauncher.startSeasonInfo(context, null, item.getId(), null). It then wraps Components.clickable around two Components.text calls, one for item.getTitle() and one for item.getIndexStr(), with the grid's modifier. This duplicates the job of the shared series card in app.ui.lists.DataRowContent. The duplicate probably drifts from it in look and behaviour, and it has to be maintained twice.

I'll swap the inline block for a single DataRowContent.seriesCard(c2, context, item, modifier) call. I'll keep the existing modifier so the grid sizing is unchanged. That is simpler than extending the local card to copy whatever the shared one shows. I still need to confirm seriesCard takes this item type and opens the season page through the same launcher with the item's id, so clicking keeps working. A UI check should confirm that tapping a card still opens season info for the right id, and that the grid layout is unaffected.